String lookups in this ad code go through two decoder entry points at once. Some calls use StringDecoder directly. Others go through a longer nested path, ByteArrayStringDecoder.ConstantStrings.StringDecoder, and in places a ConstantStrings class. Even single lines mix the two, as the layout listener's logging calls do. This duplication makes the code harder to read and maintain, and it ties these classes to a helper that should no longer be needed here. All decoding in the layout listener and the related ad classes should go through the one StringDecoder. The same index arguments should be kept so behaviour does not change.

LayoutListener's global-layout callback does three things. It stores the container width in dp on the loader, saves that width through PrefsHelper.putInt, and logs the view and group sizes twice. The prefs keys and log text are fetched by index. Most of them go through ByteArrayStringDecoder.ConstantStrings.StringDecoder.decodeString, but a few on the same lines (65, 251, 231) already call the plain StringDecoder imported from com.app.util. Having two routes to what looks like the same decoder is the whole problem. It adds an import and a long qualified name for no visible gain, and it makes a reader wonder whether the two differ.

My plan is to call StringDecoder.decodeString everywhere and drop the ByteArrayStringDecoder import. I keep every index exactly as it is: 152 and 211 for the prefs call, and 77, 233, 254 for the logs. Re-deriving the strings is not my job here, and I won't try to read them. This only holds up if both paths return the same value for the same index, so I still need to confirm that the nested decoder delegates to, or matches, com.app.util.StringDecoder. If it doesn't, the prefs key written here would stop matching the one NativeExpressLoader reads with indices 8 and 146. That pairing matters because the loader falls back on the stored width when sizing the ad.

The same swap goes into AdListener, NativeExpressLoader, and BaiduAdapter, which uses ad.decode.bytes.array.constants.ConstantStrings. Each loses its import. Once nothing references ByteArrayStringDecoder or ConstantStrings, I should check whether they can go. A test should pin down that, for a sample of indices, the old and new calls give identical strings. It should also check that the width written by LayoutListener is read back by NativeExpressLoader.